The accessibility delegate builds its labelled click action from a bare literal 16, with a comment explaining that 16 means click. Readers have to trust that comment. The code should name the standard click action itself so its meaning is plain and checkable.

AccessibilityActionDelegate's constructor creates announceAction as an AccessibilityActionCompat with id 16 and a label resolved once from labelResId. The comment is the only thing tying 16 to click. If someone edits the number or the comment, the two can drift apart silently. The same cleanup is going on elsewhere: another callback uses CameraLogger.LEVEL_INFO instead of 1, and another uses the TelephonyDisplayInfo override constants instead of 3, 4 and 5. This file should follow that pattern.

I'll pass AccessibilityNodeInfo.ACTION_CLICK, which needs the android.view.accessibility import. I could use the ready-made AccessibilityActionCompat.ACTION_CLICK instance, but that would drop the custom label. Keeping the two-argument constructor with the framework id keeps the label. The value stays the same, so behaviour doesn't change, including the label being fixed at construction and not following locale changes. I'll trim the comment so it no longer repeats the number. A test should check that announceAction's id equals the click action id and that its label is the resolved string.